When saving a cropped video, the name typed into the save dialog is ignored. The output is named after the source file with a second extension tacked on, such as clip.mov.mp4. The saved file should use the typed name, so "holiday" for clip.mov is saved as holiday.mp4.

SaveClickListener.onClick builds VideoCropConfig.outputFilePath from a File wrapped around VideoCropConfig.inputFilePath and takes file.getName(). That name is the source name with its extension still on it. The .3gp, .flv, .mov and .wmv branches then append ".mp4", and the fallback branch appends "." plus activity.getExtension. This is why a clip.avi comes out as clip.avi.avi, and the text field the user just filled in plays no part at all. The fix is to use this.text.getText() in place of file.getName() in every branch. That makes the File object and its import unused, so both go. The extension logic stays as it is: mp4 for those four containers, the source extension for everything else. The check that only enters these branches for a non-empty name is also unchanged, so an empty name still never reaches these branches.

I also update the comment on the .3gp branch so it describes the new naming. In the activity test, the expected paths become holiday.mp4 for the .mov source and party.avi for the .avi source. These two cases pin both paths: the container that is converted to mp4 and the fallback that keeps the source extension. Names that contain slashes or an extension of their own probably deserve a later look.